On the old-version login screen, the dynamic password step disappears as soon as the user edits the username or password, even just to fix a typo, so they must start the login again. The username field is also filled from the locally saved login id whenever none is passed in. The screen should prefill only the id it is given and keep the dynamic password step through edits.

Right now, while setting up the old-login views, `LoginActivity` falls back to `SharedPrefUtils.getUserLoginId(this)` when `loginId` is empty before calling `setText` on `et_old_login_username`. It also attaches one anonymous `TextWatcher` to both `et_old_login_username` and `et_old_login_password`. Its `afterTextChanged` calls `hideDynamicPwd()`, so any keystroke, including the `setText` prefill if it runs after the watcher is attached, throws away a dynamic password the server already asked for. I'll drop the saved-id fallback so the field shows only the `loginId` handed to the screen, which is probably the intent extra. I'll also remove the watcher entirely instead of trying to filter for "real" edits, which would be fragile. After that, `Editable` and `TextWatcher` imports are unused. `TextUtils` probably stays for other checks, and `hideDynamicPwd` probably still has other callers, which I need to confirm.

There is one edge case. If the user changes the account after the dynamic step appears, the dynamic field stays visible, and the next submit goes to the server with the new credentials. I need to check that the login handler copes with that. A test should pin down two things: an empty `loginId` leaves the username empty, and typing in either field after the dynamic step keeps the dynamic field shown.